The message settings page test flips switches by calling performClick and idling the main looper itself, so it never goes through the shared test host the other page tests are moving to. Switch taps should go through that host, so that every test drives the UI the same way.

Right now, in both places where MessageSettingPageTest toggles a switch, it calls performClick on the Switch and then idles the main looper through shadowOf(getMainLooper()). One case is the "05" switch whose state must survive reopening the page. The other is the chat switch whose checked state must not change. Other tests, such as ChatPageTest, are changing to tap views through host.Host, so this file should do the same. Then click delivery and settling live in one place and are not copied into each test.

I'll swap each pair for new host.Host().tap(view). I'm assuming tap also settles the looper, since the explicit idle goes away. That still needs checking in Host. The assertions stay as they are: "05" reads unchecked after reopening, and the chat switch keeps its before value. If tap doesn't idle, the first assertion may read stale state. Unused imports may need cleaning up afterwards.